The cancel button in the attachment download dialog does nothing: the download keeps running, the dialog stays open, and the file is still written. Pressing cancel should actually stop the transfer and end the download as a failure, so the dialog closes and the user is told it failed.

Today FileDownloader.cancel() only sets mCanceled and mPause. Nothing reads those flags in a way that touches the network request, so the OkHttp call keeps going. The downloader also never keeps the URL it was given in downLoadFileByOkHttp, so it has nothing to cancel by. I'll store the URL in a field and have cancel() call HttpSender.cancelDownloadFile with it. That way the call ends through the normal onError path, and I don't need a separate teardown route. The existing failure handling probably already dismisses the dialog and shows the toast. There is a mismatch to fix: downloadFile keys the call in OkHttpUtil by the URL after getRealUrl, but cancelDownloadFile looks it up by the raw URL. So cancelDownloadFile has to resolve the URL the same way.

AttachmentDownloader's button listener must call cancel(). OkHttpUtil's mDelivery may still be null when a download is the first request, so it should be created on the main looper when the call is registered. Two downloads of the same URL share one key, so only the newer one can be cancelled; I'm leaving that as it is.

The test should start a throttled download of a relative URL and click the cancel button. It should then check that completion is reported as false, the dialog closes, the "附件下载失败" toast appears, and the earlier successful path is unchanged.